Each task class keeps a static boolean that means "missing supplies are queued and the Grand Exchange restock is running". The classes give it different names: `banking`, `finished`, `building`, `setupDone`. Some of these names say the opposite of what the flag does, which invites wrong edits. The same state should carry one accurate name in every task.

In BankTrip, `banking` goes true when the bank lacks one of the items in the bank check, after `recordBankItems()` has run. While it is set, `execute()` calls `GrandExchangeTrader.runTrades(bankEntries)` each tick and clears the flag once `bankEntries` is empty. So it does not mean "we are banking". It means a restock is pending. BankCraftTask's `finished`, RoguesAccountBuilder's `building` and WoodcuttingBot's `setupDone` follow the same pattern, and `setupDone` reads as the opposite of what it does. I'll rename all of them to `restockPending`. I won't add a shared base flag, because each task keeps its own list and its own pending state.

Behaviour should stay identical. Only the name changes, and every read and write moves with it. Each field is a public static, so I still need to check the rest of the project for outside references, such as a task selector or a GUI that reads `BankTrip.banking`, and rename those too. The compiler will catch any I miss. A test should pin down the lifecycle: the flag goes true when supplies are missing and false once the trade list empties.